ImageCacheManager's getters and setters have names that say nothing true about what they do. getCacheKey, getSearchKey, getUrlConfig and getImageQuality all return the server base URL. onAuthSuccess only marks the config ready. Several list setters write the same kind of state under different names. The API should have one honest name per operation, so that callers such as the search screen make clear that they fetch from the configured server.

Right now SearchFragment calls ImageCacheManager.onAuthSuccess() after its config task succeeds, and that method just forwards to markConfigReady(). It then passes getSearchKey() to SearchCache.searchAlbums as if it were a search keyword. In fact getSearchKey returns getCacheKey, which is the base URL once configReady is set and "" before that. The typed query plays no part. The doc comment on loadSearchResults repeats the same misleading "search key" wording.

I'll rename getCacheKey to getServerUrl and drop the alias wrappers rather than keep them as deprecated forwarders. Aliases are exactly what caused the confusion. The list setters get names by target: random, history and bookmark. imageApplied becomes detailPending. Every caller has to move with it: SearchFragment, DetailAlbTagFragment, MainActivity's loaders, the adapters (which go to getBaseUrl), and DataLoadersTest. I still need to check the callers of the removed methods in other files. Behaviour stays the same, so the test should keep asserting that getServerUrl equals the image server's base URL after markConfigReady.